Driver login currently writes the full request payload, including the driver's plain password, to the device log every time. Server responses with personal data get logged the same way. Passwords and personal data should stay out of the device log, while the request url stays visible for debugging.

Right now showInput in CommonMethods turns the whole request object into JSON with Gson on every call and logs it at error level under the "Credentials" tag. showOutput does the same for responses. So a driver login request puts the password straight into logcat. I don't want to strip the logging out entirely, because the url line is useful for debugging. I also don't want to scrub fields per request type, which would be fragile across every model. So I'm keeping the url log unconditional and putting the input and output serialization behind BuildConfig.DEBUG. That way release builds never run the Gson call at all.

For the test, I'm extending the password login case in DriverSessionJobsTest. It logs in with "Yusuf@123", and I'll assert that no ShadowLog entry contains that string. This depends on BuildConfig.DEBUG being false in the variant the tests run against. If the tests run on a debug variant, the assertion would fail, so I still need to check which variant the Robolectric tests use.